Many of the shared fields in GameAssets have names that say nothing true about what they hold, and that makes the play code and its tests hard to read. The map called soundMap holds enemy templates. scaleFactor is the player's full health. pauseGroup and hudGroup hold player and enemy bullets, and overlayGroup holds items. The *FrameSets and *Frames arrays are really object pools and templates. I want every one of these names, and the scene's state and screen fields, to match what they contain, with behaviour left exactly as it is. PlayTest should read correctly against those names.

PlayTest reaches straight into GameAssets, and the names it uses do not match what the code does with them. The HUD test sets player health from scaleFactor / 4. Looking at GameAssets, scaleFactor is set to 100 or 120 depending on the mode, so it is the full-health value. standingEnemy casts the first value of soundMap to Enemy and clones it, so that map holds enemy templates, not sounds. The bullet test clears menuGroup, layerThreeGroup and layerOneGroup. The comment in Bullet lists those three groups as homing targets, so menuGroup is really a fourth enemy layer. It then adds bullets to pauseGroup. Another test drops an enemy bullet into hudGroup, and the item search walks overlayGroup. The pooling test swaps enemyFrameSets, sparkFrameSets, itemFrameSets and shipFrames for one-slot arrays and compares data against enemyFrames, effectFrames and itemFrames. Bullet.spawn shows that the first array is the reuse pool and the second is the cloned template.

The fix is a rename of the GameAssets statics to what they hold. scaleFactor becomes fullHealth and soundMap becomes enemyTemplates. menuGroup becomes layerFourGroup, pauseGroup playerBulletGroup, hudGroup enemyBulletGroup, resultGroup trailGroup and overlayGroup itemGroup. The pools become bulletPool, sparkPool, itemPool and sceneryPool, and the templates become bulletTemplates, effectTemplates and itemTemplates. The neighbours get the same treatment: spawnCount and tileSize become startBombs and startLives, and musicMap becomes sounds. The other misnamed fields get names that match their use too. I could leave the names and write comments, but the test reads these fields directly, and only the names are checked when the code compiles. A comment can drift away from the truth without anything noticing.

In GameScene the state constants and screen fields are just as misleading. STATE_MAIN_MENU is the pause menu. startMenu holds a PauseMenu. pauseMenu holds a CountdownScreen, and resultScreen holds a StoreScreen. I rename those in the same pass. The names pauseMenu and resultScreen get reused for different objects, so I have to be careful that every use there ends up on the right one. The unused Application import in GameScene can go too.

Because the fields are public statics, every reader has to move at once. That means GameScene's update loops, the index comment in Bullet, the spawn code in Bullet, Spark, RoamingEnemy and PooledSprite, and the asset loader. Other readers of these fields probably exist and still need a search before I finish. In PlayTest the change is mechanical: each old name becomes its new one, and no assertion or number changes.

One detail is worth keeping exact. The HUD comment speaks of 40% or below, and the test sets health to a quarter of full health. That value sits under the threshold whatever the mode, so the assertion on the head's actionIndex still holds. The pooling test builds single-slot pools by assigning new arrays to the public fields. That pattern only keeps working if the pools stay plain assignable arrays under their new names, so I keep their types unchanged.

The tests should pin down that nothing changes in behaviour. Exactly one of two overlapping enemies gets hurt by a player bullet. A homing missile changes its angle from any heading. A bullet added to the enemy bullet group while the player is not shielded leaves health the same. Pools reuse an inactive slot and copy data from the matching template. If every existing assertion still passes with the new names, the rename has not changed behaviour.